Four screens that add folders to the photo or video vault each carry their own private copy of the same backup routine. It rewrites the photos or videos table into a text file next to the secured files. The copies differ only in the path, the file name and which table they dump, so they can drift apart. One backup routine should serve all of these screens, with the same file locations and contents as today.

In this screen, after dbh.insertintovideovoltTable records a new entry, the code starts the private BackupForVideosTable task. That task deletes videosTableBackup.txt under secureVideovoltpath and creates it again. If creation succeeds, it writes the output of generateBackupFileForVideosTable through a BufferedWriter. IOExceptions are only printed. The other video chooser holds the same class, and the two photo choosers hold a photos version that calls generateBackupFileForPhotosTable and writes photosTableBackup.txt.

I'm pulling this into one top-level AsyncTask that takes a Context and a boolean for videos or photos. It is not a shared base activity, because these screens don't share a parent, and a two-way flag is enough. The task no longer has a screen's path field, so it builds the path from external storage plus the fixed .Secured/.SystemData subfolders. I still need to confirm that secureVideovoltpath and secureImagesvoltpath resolve to exactly those directories. Otherwise the backup would move, and the restore code would no longer find the photos backup. The behaviour stays the same in its weak spots: it makes no parent directories, and it skips the write silently if creation fails.

Here the call becomes BackupForVaultTable(getContext(), true). BufferedWriter, FileWriter and IOException can go from the imports, while File stays in use. I should check whether the AsyncTask import is still needed by other tasks in this file. A test should add a video folder and check that videosTableBackup.txt exists at the expected path with the generated content. It should also check that the photos flag writes only photosTableBackup.txt.